The Midlet entry class calls its lifecycle hooks and display API through unclear single-letter names (x, y, z) and a ScreenManager/Screen wrapper. It does not read as a MIDlet, and its comments point at those opaque names. It should use the standard lifecycle names and the mobile UI Display API, like the rest of the game. Behaviour stays as it is: one game loop per run, cleared on shutdown.

Right now x() builds a FishingCanvas only when gameLoop is null, hands it to ScreenManager.forMidlet(this).setScreen, and starts a thread on it. y() sets the screen to a null Screen, calls MIDlet.z(), and then nulls gameLoop. These are clearly the start and destroy hooks under names nobody can follow. SmsInviteScreen is moving to Display.getDisplay(...).setCurrent, so this class should match: startApp() and destroyApp(boolean unconditional), the display cleared with a null Displayable, and notifyDestroyed() where z() was.

I keep the null guard and keep the ordering in destroy, where clearing gameLoop comes last. FishingCanvas.run loops while Midlet.gameLoop == this, so nulling the field is what stops the thread. The same guard lets a second startApp() reuse the running loop instead of starting a second thread. The null needs the Displayable cast so the setCurrent call resolves without ambiguity. The class comment and the inline comment get the new names. A test should check that a repeated startApp() does not make a second loop, and that destroyApp() leaves gameLoop null so the next startApp() builds a fresh one.